When deleting a task record fails, nothing tells the user: the record stays, the screen stays open, and the error goes unhandled by the presenter. A failed delete should be reported the same way the presenter reports other errors, so the user knows it did not succeed.

The delete button handler subscribes to Timesheet.deleteTaskRecordCompletable on the IO scheduler, observes on the main thread, and passes only onComplete to subscribeBy, which finishes the view and calls Sync.startIfUploadQueueNotEmpty. With no onError, a failure in the completable falls through to RxJava's default handling, probably the global error handler or a crash, and the presenter itself never reacts. The disposable is still added to compositeDisposable, so cancelling on dispose keeps working.

The presenter already exposes an onError handler, so I pass outer.presenter.onError as the onError argument rather than writing a new lambda here. That keeps error display consistent with the presenter's other operations. Since onError runs on the main thread after observeOnMainThread, it can touch the view safely. On error, onComplete does not run, so the screen stays open and sync is not started, which is the right outcome for a failed delete. A test should make the completable emit an error and check that onError is called while finish and the sync start are not.